The home screen is out of step with the rest of the app. The "new post" and "read post" notifications are sent app-wide through the AndroidX local broadcast manager, but the home screen listens through a separate broadcast wrapper, so those updates may never reach it. The imports for the ad controller and settings store also point at packages that no longer match where those classes live. Tapping sleep on the home screen opens About instead of the sleep clock screen. The timers action should open the timer and alarm list inside the main navigation.

Right now the fragment registers and unregisters its post receiver through LocalBroadcasts.getInstance(getAppContext()), filtering on the ACTION_NEW_POST and ACTION_READ_POST actions. The recorder and the engine's broadcast receiver now go straight through androidx LocalBroadcastManager. A receiver registered on one manager only hears broadcasts sent on that same manager, so mixing them probably drops the post events without any error. I'll move both the register call and unregisterPostReceiver to LocalBroadcastManager.getInstance(getAppContext()). Using the same application context keeps it one shared instance. Unregister keeps its null check and still clears postReceiver. While I'm in the import block, AdController and SettingsStore move to the ads and settings packages, matching the SettingsStore import in MainActivityBase.

The handler that cancels the auto-sleep timer calls AppUtils.navigateToAbout, which is plainly the wrong screen. Its own comment says the countdown resumes in wakeFromSleep or onResume, so the user is meant to come back from a sleep screen. I'm adding a helper in AppUtils that starts SleepActivity and calling it from here. It stays a separate activity rather than a nav destination, probably because the clock is a full-screen mode. The cancelAutoSleepTimer call before it stays as it is.

For ACTION_TIMERS I'm swapping openTimers for a navigation helper that goes to the timer list destination through NavHelper and the nav host, the same way navigateToUpgrade works. That keeps back-stack handling consistent with the other drawer screens. Like the other helpers, both new ones return early when the activity is null.

Tests should pin down three things. A broadcast sent through LocalBroadcastManager with either post action reaches the fragment's receiver, and after unregistering it no longer does. The sleep handler launches a SleepActivity intent. The timers action lands on the timer list destination.